In the single edit-text row, when the field is set up as a signed decimal number input, the decimal-length and integer-length limits are not applied while the user types. Numeric decimal fields should enforce their configured integer and fractional digit limits.

In the text watcher on `etDesc`, the limiting logic (integer length, decimal handling around ".") runs only when `inputType` equals `TYPE_NUMBER_FLAG_DECIMAL or TYPE_NUMBER_FLAG_SIGNED`. A real numeric decimal field carries the `TYPE_CLASS_NUMBER` class bit as well. Without it the field is not in the number class at all, so the keyboard probably is not numeric. Because the check is an exact equality against a value missing the class bit, a properly configured field never matches, and the truncation never runs. The fix is to include `TYPE_CLASS_NUMBER` in the compared value so it matches how the field is actually configured.

I keep the exact-equality comparison rather than switching to a bitmask test. That way unsigned-decimal or plain-number fields still skip this path. Whoever sets the input type probably needs checking that it uses all three bits.

A test should set the full signed-decimal input type and confirm that typing past `integerLength` or the decimal limit gets truncated. A plain text field should stay untouched.